The movies tests include an old-theme case meant to prove that leaving the language grid before the categories reply arrives stays quiet. It uses a synthesized tap on the first grid cell, followed by a single idle of the main looper, before destroying the screen. It is not clear that this tap ever produces an item click before the screen goes away. If it does not, the test passes without checking anything. I want that doubtful case out of the movies tests, so the suite only holds checks that really exercise the behaviour they name.

Today the movies test builds `MenuActivity2` with id "movies" and waits until its `gridView` shows two children. It then hands a `touch` of the first child to `leaveBeforeReply`. `touch` computes the view's centre and dispatches an `ACTION_DOWN` and an `ACTION_UP`, 50 ms apart in event time, through the root view. `leaveBeforeReply` runs the action and calls `idle()` once on the main looper. It then pauses, stops and destroys the screen, waits through `idleUntil(() -> false, 1500)`, and asserts that no activity was started.

The weak spot is the step between the tap and the destroy. A grid item click from touch probably goes through delayed, posted work rather than running inline. A bare `idle()` only runs what is already due, so the click may never fire before the screen is destroyed. In that case no request leaves, nothing can start, and the final `assertNull` holds whatever the screen does with a late reply. The series tests show the same concern: their key-driven helper is moving to `idleFor` a short duration, and their old-theme touch leg is being dropped as well.

I could try to repair the touch path, for example by idling past the tap timeout or by performing the item click directly. But a repaired version would still need its own proof that the request actually went out before the destroy, and I don't have that. So I'd rather remove the case than keep a test whose passing says little. That means deleting `oldThemeLeavingBeforeTheCategoriesArriveIsQuiet` along with its private `leaveBeforeReply` and `touch` helpers. It also means dropping the imports only they used: `Looper`, `SystemClock`, `MotionEvent`, `View` and `ActivityController`. `Activity`, `Intent`, `GridView` and `Robolectric` stay imported. Whether each is still used elsewhere in the file needs a check when compiling.

The neighbouring toast test, which asserts "Please Verify your internet connexion" and no started activity, keeps its assertions. After the removal I will run the movies tests to confirm they compile without the dropped imports. I will also run the series tests to confirm the remaining key-driven leave-before-reply case still passes with the longer idle.